Every enemy draw call lifts its sprites by a shared HUD offset field whose name says "shake". That value is not a shake. It builds up as the actor rises in a jump, and the frame code resets it to zero in other states. Other comments already call it a scroll offset. The misleading name makes the enemy drawing code, and every other place that reads or writes the field, hard to follow. I want the field renamed to a name that describes vertical scrolling, across all of its users. Nothing drawn on screen should change.

In the enemy class, each sprite draw computes its y position as screenY plus any offsetY and per-frame delta, minus Hud.shakeOffset. This applies to the extra and second frames, the flipped and unflipped overlay passes (overlayA through overlayD, plus the base frame 25 or -1), and the plain draw. The value is subtracted exactly once in each call, so enemies move up and down with it in step with the actor and the map.

The name is the only problem. In Actor2, the field gains (posY - prevY) / 4 while the actor rises in a jump. It is kept only while it stays at or below zero, and it resets to zero otherwise. BambooFlightScreen clears it every frame and subtracts it from map.originY. The shadow comment in Actor2 already says "lifted by scrollOffset". So the thing readers see as a camera shake is really a vertical scroll that keeps the player in view. Anyone reading the enemy draw code would expect random jitter, not a smooth lift.

I will rename the field in Hud to scrollOffset and update every reference. I considered two other options. One was adding a second field and leaving the old one as an alias. The other was adding a helper that returns the adjusted y. An alias would leave two names for one value, and people would keep using the wrong one. A helper would change the shape of dozens of draw calls for no gain in behaviour. A direct rename keeps each expression the same, so reviewing it is just checking that the same value goes to the same place.

Signs and counts must stay exactly as they are. Enemy and Actor2 subtract the value once per draw. The Hud effect slots and drawEffect subtract it twice, and that doubling has to survive the rename. In BambooFlightScreen case 27, the side images shift only when the value is negative, using (value << 1) / 3. That comparison and arithmetic stay the same, and only the comment wording moves to the new name. The comment near map.originY in BambooFlightScreen still describes a "shake offset" that lasts one frame. I still need to look at whether that wording should be reworded too, since a stale description there would undercut the point of the rename.

The declaration in Hud, Actor2 (the jump accumulation, the reset, the shadow position and its overlay draws), BambooFlightScreen (origin setup, the state-7 player draw, the per-frame clear, the case-27 side images) and Hud's own effect drawing all need the new name. Other files change too, and I should search the whole project for any remaining reads of the old name. The field is public static, so the compiler will flag any reference I miss. Comments that mention the old name will not be flagged, so I have to search those by text.

A test should pin down drawn positions rather than names. Set the offset to a nonzero value, for example a negative one during a jump, and draw an enemy. Its y should be screenY + offsetY (+ dy) minus that value, in both flipped and unflipped paths. The Hud effects should sit at effectY minus twice the value. The case-27 side images should move down only when the value is negative. Running the same scene before and after the rename should give identical frames.